The contacts list adapter is called ContactAdapter2, while a separate ContactAdapter also exists. From that name alone no one can tell what the class is or how it differs from the other one. It should get a name that describes its role as the contacts list adapter, so the code is easier to read and maintain.

ContactAdapter2 is the BaseAdapter that backs the contacts list in ContactsFragment, and it implements Filterable. ContactsFragment creates it lazily in restoreListState. ObjData holds it as connectionListener through setConnectionListener. ObjData also imports ContactAdapter, so the "2" suffix invites confusion. I'll rename the class and its file to ContactListAdapter. That is a pure rename, so no behavior changes. Every reference has to move with it: the imports, the field type and the constructor call in ContactsFragment, and the field type and setter parameter in ObjData. Inside the adapter, the constructor and the ContactAdapter2.class references in the System.err logging calls need the new name.

One side effect is that the log prefixes will now print the new class name. Anything that matches on the old text would need a look. I'll also search the rest of the project for remaining uses, such as other activities or layouts. A successful build is the main check. A simple test should confirm that the fragment still populates and filters the list.